A video whose file name has no dot crashes the recent-videos list when its row is shown. The list should show such a file under its whole name, and keep showing other names up to their first dot. That way one odd file cannot break the screen.

In RecentAdapter's bind code, the title comes from videoName.substring(0, videoName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so a file like "clip" takes the list down. The first-dot rule itself is intended: "clip.final.mp4" gives "clip". I keep that and only guard the missing-dot case by falling back to the full name. I don't switch to lastIndexOf, because that would change existing titles. A name starting with a dot, like ".mp4", still yields an empty title, as it does today.

The same substring pattern probably appears in StatusAdapter, RecentActivity and VideoFolderActivity, so those need the same guard for consistent titles. Tests should pin three cases: "clip.final.mp4" gives "clip", "clip" stays "clip" without throwing, and ".mp4" gives an empty string.